The health-assessment screen does not work against the standard Android support library. Its blood-sugar tab fragment extends a support class with an unclear short name, and its lifecycle hooks are methods such as a(), b(), k() and l(). These do not match the real Fragment callbacks, so the view is never created, and page-start and page-end analytics never fire. The fragment also writes assessment data through a database handle that the current startup no longer opens. The blood-sugar tab should behave as a normal support Fragment and save its data reliably, like the blood-pressure and weight tabs.

Today HaBs_Ass extends android.support.v4.a.e. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.bashassessment and wire up its TextViews. The rest of its lifecycle sits in single-letter methods: a(Activity), b(Bundle), c(Bundle), and j, k, l, m, n, o and q. Anything that needs the host activity calls b(). The helper field is typed as a_2 from com.c.a.a.a, which is an unclear name. Stored assessment rows are written to btbsass through DatabaseManager.openHelper.getWritableDatabase(), with a long update when a row already exists and an insert when it does not.

The cause is that these names only make sense against a support library that uses the same short names. Against the real android.support.v4.app.Fragment, none of them override anything. The framework would call onCreateView, onResume and the other real callbacks, and would never reach this code. So I map each method to its real counterpart. a(Activity) becomes onAttach, b(Bundle) becomes onCreate, and c(Bundle) becomes onActivityCreated. j, k, l, m, n, o and q become onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The inflating a() becomes onCreateView, which also needs the Bundle savedInstanceState parameter to match the real signature. Each b() that fetched the activity becomes getActivity(). I keep the existing final modifiers and the MobclickAgent page-start and page-end calls in onResume and onPause, guarded by AppState.debugEnabled, so analytics behaviour only changes in that it now actually runs.

BpAssessFragment and ScaleAssFragment have the same problem, and HaMain extends an equally unclear android.support.v4.a.h. I am moving all of them to the real Fragment and FragmentActivity together, so the tabs agree with TabSwitcher. I could have given the support library matching short aliases instead, but then every later screen would keep using names nobody can read. The a_2 helper resolves to com.common.util.text.parse.DateParser in the shared utility package. ScaleAssFragment uses the same class, so both fragments move to it. The field name httpHelper stays as it is.

For the database, I am switching the update and the insert to ScaleApplication.dbHelper. The new ScaleStore reads btscaleass through that helper too, so all assessment tables share one handle. HaMain creates a DatabaseManager on ScaleApplication.manager when dbHelper is null, because the old startup that opened it no longer runs. I assume that constructor populates dbHelper, but I still need to confirm it, or the first save here will hit a null. The DatabaseManager import in this file may end up unused, which is harmless.

Some edge cases need care. requestReport calls getActivity() and ignores the result, which matches the old b() call, so I am preserving it rather than changing behaviour in this step. PhoneInfo now receives getActivity() inside onCreateView, where the fragment is already attached, so that call should be non-null. The SQL text, its column order and the row selection by _id stay exactly the same. Only the helper that runs them changes, so existing rows remain compatible.

A test should check several things. Attaching HaBs_Ass inside HaMain should inflate the bashassessment layout through onCreateView. onResume and onPause should reach MobclickAgent only when debugEnabled is set. When no btbsass row exists, the code should insert one. When a row exists, it should update that row through ScaleApplication.dbHelper. Opening HaMain on a cold start, with dbHelper still null, should leave a usable helper before any fragment saves.